The uikit module's view holders, adapters and activities look up drawables, layouts and view ids through the separate DrawableRes2, IdRes and LayoutRes classes instead of the module's generated R class. Those classes have to be kept in step by hand, and the odd names make the code harder to read. Every lookup should go through R.drawable, R.layout and R.id so there is one source of resource ids.

Right now NotificationViewHolder loads the flutter icon with DrawableRes2.icon_flutter, returns LayoutRes.nim_message_item_notification from getContentResId, and finds the label with IdRes.message_item_notification_label. Other classes do the same thing, among them ImageScrollAdapter, LocationViewHolder, TeamMemberListActivity and RecentSessionHolder. The cause is that ids are reached through wrapper classes whose names, like DrawableRes2, are unclear. The aapt-generated R class for com.teldadex.sdk.uikit already holds the same names under R.drawable, R.layout and R.id. I will replace the three imports with a single import of com.teldadex.sdk.uikit.R and change each reference to R.<type>.<same name>. This keeps the change mechanical, with no behavior change.

The other way would be to keep the wrappers and fix them up, but that keeps a second table that can drift out of step with the resources, so I prefer R directly. ColorRes is still imported in RecentSessionHolder. I'm leaving it alone for now; whether it follows later still needs a look. Each resource name has to exist under the matching R type, and any wrapper field whose name differs from its resource name would break, so I have to check every one. Once no code uses the wrapper classes, I can probably delete them, but I must search the whole project first. A build catches any mismatch. A quick UI check should confirm that the notification layout inflates, the label is found, and the flutter icon shows.